The rendering activity, and the physics contact handler next to it, carry a pile of small noise that the IDE and lint flag. There are objects allocated only to be overwritten straight away, casts to a type the value already has, a call whose result is thrown away, a CharSequence that is cast back to String, and a temporary boolean that is returned at once. None of it changes behaviour, but it clutters the warnings list and makes real problems harder to spot. Clean these up so the code reads plainly, with game behaviour exactly the same as today.

This is a warnings cleanup. Nothing the player sees should change. I go through each flagged spot and confirm that the simplified form means the same thing to the compiler.

Start with the throwaway allocations. In RenderBodies, PhysObj pj is set to new PhysObj() and then reassigned from bd.getUserData() inside the loop before it is ever read. So the allocation is wasted. It also runs on every render pass, which is a hot path. Declaring pj without an initializer works because every read inside the loop comes after the assignment. The contact handler in SuperPhysicsInterface has the same pattern: it creates two new Fixture() objects and then overwrites them from contact.m_fixtureA in the is_A_roid branch, and presumably from the other fixture in the else branch. Dropping the initializers is only legal if both locals are definitely assigned on every path before use. The compiler checks this, so if either branch misses one, the build fails loudly rather than breaking quietly.

Next, the redundant casts. FloatMath.floor already returns float, and _s and _m are being assigned float expressions, so the (float) casts add nothing. The 12000 passed to Game_add_effect is an int literal wrapped in (int). The (long) 0 defaults to getLong widen without a cast. In the other direct assignment, DIRECTOR_RUNTIME probably already has the same long type as DIRECTOR_TIME_AT_DEATH, or the cast could not be dropped, so I should confirm its declaration. In the tracking calls, (int)(1*DIRECTOR_LEVEL_ON) reduces to DIRECTOR_LEVEL_ON as long as that field is an int, which I need to confirm. I also simplify coin_count/(0+100f) to coin_count/100f. That keeps the float division, so the Math.floor result and the label buckets stay identical. I keep the outer (int) on that expression because Math.floor returns double.

In checkForPowerups there is a bare getApplicationContext() call whose result is ignored. It has no side effect worth keeping, so I remove it. The local text is declared as a CharSequence but only ever holds string literals, and at the end it is cast to String for SuggestedEventMessage. Declaring it as String removes the cast. It also removes a theoretical ClassCastException if someone later assigns a non-String CharSequence. Every assignment in the switch is a literal, so the change is type-safe. I still need to check the cases I am not touching to be sure none of them assigns anything else.

HasGameTimePast computes a boolean into whatTime and returns it. Returning the expression directly is the same thing. I leave the strict greater-than comparison alone, since the doc comment states that a deadline equal to the current time has not passed.

I deliberately avoid wider changes that the code seems to invite. Swapping FloatMath for Math, or the non-short-circuit & in the conditions for &&, would change semantics or evaluation order. Those belong in separate, reviewed changes.

There is no new behaviour to test. The checks are that the project compiles, which proves the definite-assignment rules hold, and that the warnings are gone. A quick play-through should show the new-level text with the same smart-level and mass values, powerup messages appearing as before, and the end-of-game stats and tracking labels unchanged. If HasGameTimePast has a unit test, it should still report false when the time equals the current game time.